Logging in the shopping cart view goes through a helper class, `f_2`, whose name says nothing and whose single-letter methods hide which log level each call uses. Switch these calls to the project's named Logger library so log output is readable and the code is easy to maintain.

In the cart view, `updateSummary` logs the fee start and both amounts with `f_2.b`. When anything in the body throws, it logs the exception with `f_2.e`. It is unclear what `f_2` is or what level `b` means. The same helper appears in many classes, so every call site should move together.

Other call sites read as `b` for debug, `e` for error and `f` for info. I will map them to `Logger.d`, `Logger.e` and `Logger.i` under `com.orhanobut.logger.Logger`. Here that means the summary message goes through `Logger.d` with the same text. The catch block passes the exception and the tag "e" to `Logger.e`. That still swallows the exception, so the method's control flow and icon logic stay the same.

I would rather point at the library directly than wrap it in another local helper, because a wrapper would just bring back the opaque indirection. Logger probably needs an adapter set up at app start, which still needs a look. Otherwise these calls may print nothing. A test should confirm that `updateSummary` behaves the same for zero amounts, where the `BigDecimal` `compareTo` check ignores scale, and when an exception is thrown inside.